The mission objective classes still refer to the old names for the event, game-state, dialog-line and constants types: GameEvent, GameState, DialogLine and Constants. The rest of the codebase is moving to more descriptive names, and Mission58Objective has to follow so that it compiles against the renamed types. Its behaviour must not change: the same start conditions, dialog text, portraits and delivery-mission fields.

Mission58Objective's tryStart takes a GameEvent and reads owner.game into a GameState local. It builds its dialog as an array of DialogLine. Every line gets the speaker 1 portrait from Constants.auxList and Constants.auxUvs, because the i>=0 check always passes. The follow-up delivery mission sets goodIndex from Constants.armorUpgrade.id and a quantity of 2. The other mission classes are switching to the new names as part of the same project-wide rename: PlanetOverview for the event, GalacticGameScene for owner.game, DialogMessage for dialog lines and ShipCatalog for the shared meshes, uvs and items. Once that happens, this file stops compiling unless it changes to match.

I'm doing only the renames. I'm keeping the odd redundant reassignment of state and the always-true i>=0 condition as they are, so the change stays mechanical and easy to review next to the sibling missions. I need to confirm that PlanetOverview exposes the same members the start checks read, and that the Mission base class and StoryMissionManager's game field already use the new types. A test should check that the three start conditions, the dialog text and portraits, and the mission fields (goodIndex, quantity 2, and the pending good and faction values) are identical before and after.